The ButtonLambda cases still cast their composer argument to the project-local UiComposer type. The rest of the UI code is moving to the standard Compose runtime Composer. Once callers pass a real androidx Composer, those casts fail at runtime. The lambda should accept the standard Composer so the button and banner content keeps rendering exactly as it does now.

In ButtonLambda.invoke, every caseId branch casts p2 to UiComposer. Cases 0 and 1 then read p3 as the changed Int and call composer.shouldRecompose(changed and 1, (changed and 0x11) != 16) before emitting Texts.text. The else branch forwards the composer to BannerHost.show. The surrounding lambdas (ScreenLambda, UiBlockLambda, ProxyLambda and others) are switching their composer imports and casts to androidx.compose.runtime.Composer, so this file has to match. Otherwise it would get a Composer that is not a UiComposer and throw a ClassCastException.

The fix is to swap the import and retype the three casts. I am not introducing an adapter or wrapper, because the other files use the standard type directly. The open risk is shouldRecompose. It is called as a method on the composer, so I still need to check that it exists as an extension or helper on the new Composer type. Texts.text and BannerHost.show likely also need to accept Composer. The mask logic and the skip-when-16 behaviour stay as they are. A test should confirm that changed 0x10 skips the text, 0 and 0x11 emit it, and the banner path still receives the composer.